The hand-written component wiring in the app module does not line up with the Hilt library it sits on. The activity and fragment components use unclear type and method names, such as `e4.a_2.c_2`, `a()`, `g()` and `androidx.activity.k_2`. They do not match Hilt's entry-point interfaces or the injector methods the login and home screens expect. Injected fields are written under names that probably no longer match the screens either. The wiring should compile against the real Hilt APIs and the current field names, so view-model factories and injection work at runtime.

In `ActivityComponentImpl`, `a()` builds the view-model factory holder. It passes an empty view-model set and a builder of unclear type, `androidx.activity.k_2`, to the unclear type `e4.a_2.c_2`. `g()` hands out the fragment component builder. `inject(LoginActivity)` fills the login activity, and the code-verify injection assigns `activity.viewModel`. None of these names match what Hilt's `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` declare, or what a `LoginActivity_GeneratedInjector` declares. So the component cannot satisfy those interfaces. The code-verify activity's field is probably `mViewModel` now.

I'll rename the overrides to `getHiltInternalFactoryFactory()`, `fragmentComponentBuilder()` and `injectLoginActivity`. The factory will come from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which keeps the empty `VIEW_MODELS` set. For the builder argument I need a real `ViewModelComponentBuilder`. I'll add a small `ViewModelComponentBuilderImpl` that takes the singleton and application components and ignores them. It also ignores the saved-state handle. I could patch the unclear builder in place instead, but that keeps the mismatch in types.

The same rename has to reach the other component pieces. `FragmentComponentImpl` delegates to the new activity method and uses `injectHomeFragment`, `mViewModel` and `multiAdapter`. Each `*ComponentBase` should implement Hilt's actual entry points. `Hilt_LoginActivity` should call `DefaultViewModelFactories.getActivityFactory`. `BaseApplication` can use `ARouter.init` and `MMKV.initialize`. The other injectors still need a check for field names. A test should launch LoginActivity and HomeFragment and confirm their view models and the adapter are injected. It should also check that the default factory resolves with no Hilt view models.